The toast helper's entry points have opaque one-letter names: `ToastUtils.e` to show a message and `ToastUtils.a` to set it up with the application. Call sites read badly and `e` looks like an error-logging call. Give the toast API readable names and move every caller to them.

In this activity, two POI search callbacks handle a null result or `RESULT_NOT_FOUND` the same way. Each logs with `L.e`, toasts "未找到结果" through `ToastUtils.e`, clears `poiAdapter` with an empty list, and returns. The name `e` sits right next to `L.e`, so the toast reads like a second log line. I rename the display call to `ToastUtils.show` and the setup call to `ToastUtils.init`. `MyApplication.onCreate` calls that setup before anything can toast.

I could keep `e` and `a` as deprecated aliases. I'm not doing that, because they would keep the confusing names alive. I'm renaming outright and updating every caller in one go: this activity, `MyApplication`, `OrderPayDialog`, `QQshareUtil`, `ProductSkuDialog`, `ShopListAdapter`, `CarAdapter`, and probably more that I still need to grep for. Behaviour must stay the same: same message, same branch, same early return. The build compiling is the real check. A quick manual search with no results should still show the toast and an empty list.